Downloading a file leaves streams open. The input stream from the URL is never closed, and the output file stream is only closed when the copy succeeds. Repeated or failed downloads leak handles and may leave files locked or half-written. Every stream should be closed on all paths.

Right now populateFileData opens the URL's input stream and a FileOutputStream on the target file, then copies in MEGABYTE-sized chunks. It closes only fos, and only at the end of the happy path. The input stream `is` is never closed at all. If read or write throws, neither stream gets closed. The catch still reports UTILS_DOWNLOAD_FILE_CREATE through dfReference, and that reporting should stay.

I'll declare both streams as resources of a single try-with-resources, with the input stream first. That way they close in reverse order. If the FileOutputStream constructor fails, the already-opened input stream still gets closed. I prefer this to a hand-written finally with null checks, which is longer and easy to get wrong. Any exception thrown while closing lands in the same IOException catch and is reported the same way. The same open-then-close pattern appears in the sibling download and encoded-file writers, so I'll apply it there too. A test should feed a stream that fails mid-read and assert that both streams end up closed and the plugin error is sent.